The trade list's account filter reads the client combo box through the wrong accessor. When a user picks or types an account and clicks, the value applied to both rule sets may not be what they entered. The filter should use exactly the entered text, trimmed and upper-cased, with blank or "All" meaning no filter.

Today the click listener checks for a plain left-button action (modifiers equal to 16). It then sets the "account" FilterRule on both owner.searchParams and owner.searchParamsAlt from clientFilter.getText(), and calls viewButton.doClick(). clientFilter is an AutoCompleteComboBox2. The panel is moving to an accessor named getEnteredText for what the user has typed or selected, and the focus listener for accounts and both stock listeners are switching to it. I want this listener to read the same value the focus path does. Otherwise clicking and tabbing out could filter on different text.

The fix is to swap getText for getEnteredText in every place the expression uses it. The empty and "All" checks still give null, and anything else is trimmed and upper-cased. The modifier guard and the doClick call stay as they are. It would be cleaner to pull the text into a local once, but I am matching the sibling listeners. A test should check that "All" and a blank entry clear the rule on both searchParams and searchParamsAlt, and that " abc " becomes "ABC".